Tapping a text input that sits inside a window has to open the platform's text prompt and put whatever the user types into that field. A tap that lands outside the field must leave its value alone. Window forms depend on this, and it is easy to break through coordinate handling. It should be covered by an automated check that runs without a real device or keyboard.

The existing window test only checks layout: where widgets end up and whether `isInWidget` accepts or rejects a point near an edge. Nothing covers the path from a touch on the window to an input widget asking for text. I still need to check how `DCWindow.touchDown` turns screen coordinates into widget hits and whether it reaches `DCInput` at all. If it does not, it needs fixing so the tap is routed to the input. The test should drive the window, not call `DCInput` directly, because routing is what can go wrong. A direct call would skip the offset between the window's position and the field's local collision box.

I will place the window at 400,240 with a background collision area of -100,-20,200,40, so the field covers x 300..500 and y 220..260 on screen. `Gdx.input` is a static that is null in plain JUnit, so I will mock `Input`. `doAnswer` will call the supplied `TextInputListener` right away with "typed", which makes the prompt synchronous. The test needs two taps. One at 250,240 is outside the field, and `stringData` must still be "name" afterwards. One at 450,250 is inside, and `stringData` must become "typed". The arguments to `DCInput`'s constructor and `load` are unclear to me, so I will keep them minimal.